The order detail's 承运司机 block shows a truck line, tvCarrierCar, that today is at most known to start with the plate number. The owner and the driver need to see where the truck comes from as well. That means the plate, a comma, and the truck's source label, for example "粤A12345,合作经营车辆" for a truck run in partnership, or "粤B54321,外协车辆" for a truck the driver typed in, which counts as outsourced. This line should read the same wherever the detail is opened, so a dispatcher can tell at a glance whether the order rides on their own capacity or on an outside vehicle.

The detail screen already fills tvCarrierCar from the order. The existing OrderStepsTest only checks that the text starts with "粤B54321", so whatever follows the plate is unchecked. The dispatch test for a driver agreeing to a cancellation builds its order from bare driver fields: name, phone and licence. It has no truck behind it, so there is nothing that could give a source. For the source to show, the order has to point at a real capacity whose truck carries a source. The rendering side probably has to map the numeric source to a label and join it to the plate with a comma. I still need to check where that mapping should live and what the backend returns for a capacity-backed order.

In that cancellation test I set up real backing through the backend's endpoints. I save a truck "粤A12345" with source 2, then save a capacity that ties the truck to 李师傅 at 13900002222, and pass its capacity_id to addAppointSg. This reflects how dispatchers really assign their own capacity, and it pins source 2 to "合作经营车辆". I considered just loosening the assertion, but that would leave the source untested. The existing driver-name assertion and the 查看资质 check stay as they are, and the new check sits next to them in the 承运司机 block.

The other case is a truck the driver types in with no stored truck record. There the label should be "外协车辆". I assert this in the test where the signed-in driver opens the order, and OrderStepsTest's loose startsWith check becomes an exact match on "粤B54321,外协车辆" too. Exact equality matters because it catches a missing separator, a stray space, or a label shown without its plate. One edge case still needs a look: what the line shows when a capacity's truck has no source, or an unknown one. The tests should not rely on that, so they cover only the two labelled cases.